In MyClassroomContract, findStore's parameter on both the model and the presenter is named phone, and the Javadoc says the request is keyed by phone. The value actually sent is a token. Rename it and fix the comment so the contract says what callers really pass and is not misleading.

The MyClassroomContract interface declares findStore(String phone, CallBack) on MyClassroomModel and findStore(String phone) on MyClassroomPresenter. Its Javadoc says the single request is keyed by phone, and the result reuses FindFragmentBean from the community package. The name and comment probably come from an earlier convention. Sibling contracts such as MyMoneyDetailContract, CashSettlementContrct and FzInviteActivityContrct use the same placeholder names, and they are being renamed to token in the same way. The value callers pass is the auth token, so the wording is wrong.

Only the name changes. The type stays String and the position stays the same, so call sites and implementations still compile. I am renaming the parameter rather than adding a second one or changing the type. I will update the Javadoc's "keyed by phone" wording to match. The model and presenter implementations still need a look so that their own parameter names and request map keys line up. If the model puts the value under a "phone" key instead of the token key, that is a real behaviour bug and needs fixing. A test should check that findStore sends the token under the key the server expects.